A test checks that the third page card in the audit pages list shows the number "03". Today it finds that number by walking every text view in the card and keeping any whose text is two digits. It should read the card's page-number field directly, so unrelated two-digit text cannot break or mask the check.

Right now the test lays the list out and takes the item view at adapter position 2. A local recursive texts helper walks the view tree and collects text from every TextView whose content matches two digits, then compares the result to a one-element list holding "03". That says nothing about which view holds the number. If the card gets another two-digit label, or the number sits in a non-TextView, the assertion breaks for reasons that have nothing to do with numbering.

Since the cards appear to be data-bound, I'll get the CardLayoutBinding for that item view through DataBindingUtil.getBinding. Then I'll assert that tvNum's text is "03". That pins down the real thing: the page-number field of the third card reads "03". I'm assuming the view holder's itemView is the binding root. If it isn't, getBinding returns null and the non-null assertion fails loudly rather than passing by accident. Nothing outside this test needs to change.